When a background task returns null, the broadcast sent to the UI thread carries no message, so the receiver never delivers that result. The refresh broadcast is also implicit, so it is not limited to this app. Null results should arrive like any other result, and the broadcast should stay inside the app.

Today `sendBroadcast` wraps `msg.obj` in the `com.up72.thread.bean.Message` wrapper only when it is `Serializable`. It puts the raw `Message` under the same "message" key only when the object is `Parcelable`. A null `obj` fails both `instanceof` checks, so the intent goes out with no "message" extra and the receiver has nothing to hand on. Changing the first check to "not `Parcelable`" covers null and anything else that is not parcelable, so every intent carries a message. Parcelable objects, Serializable or not, still go as the raw `Message`. Objects that are neither Serializable nor Parcelable also land in the wrapper now. Whether the wrapper can marshal such an `obj` still needs a look.

I also set the package on the intent from `weakReference.get().getPackageName()`. I should check whether that reference can already be cleared at this point. The test should pin two things: a task returning null arrives through the receiver as "2,3,null", and the recorded broadcast intent's package equals the context's package name.